The request classes extend a BaseRequest that is imported from several different packages, and they override the same hooks under different names: the response type, whether login is needed, the endpoint path. The request layer should have one shared base class with one consistent set of method names, so every request plugs into the same pipeline.

Right now AuthApiRequest imports BaseRequest from app.network. It overrides getParserType to choose a Gson type per requestKind, and needsAuth to return true. Other requests pull BaseRequest from http, net, network or app.request. They name the type hook getResultType, parserJsonType or getType. The login flag shows up as needsUserToken or isAuthRequired, and the path hook as getUrl. With names that drift like this, an override that doesn't match the shared base probably just stops being called, so the class falls back to the default type or auth behaviour. Moving every request onto request.BaseRequest fixes that, with getResponseType, needsLogin and getPath as the names.

For this file I keep the requestKind mapping untouched. The token kind and the send-code kind keep their types, and every other kind still falls to the SMS check type. needsLogin stays true. I'm not touching getMaxRetries or the Authorization comment. In Kotlin, override fails to compile if the base no longer declares the method, so the compiler will catch any hook I miss. A test should check that getResponseType returns the right type for each kind, including an unknown kind, and that needsLogin is true.